Several Robolectric test classes each carry their own copy of a helper that returns a list row as the user sees it, and the copies differ. Some scroll only when needed and some force a layout. The row lookup in the Mine tab tests should behave the same as everywhere else.

Right now MineTabTest has its own static shownRow(AbsListView, int). It always calls setSelection, idles the main looper, and then takes the child at position minus getFirstVisiblePosition. The version in MineFavorShopActivityTest idles first and scrolls only when the position is outside the visible range. The version in ProblemJobsTest takes a ListView and measures and lays out the root view itself. Because of this, the same row lookup can return a child that is stale or not yet laid out, depending on which test class runs it.

I am moving one version into AppStart, which the tests already share. It takes an AbsListView so it also works for grids. It idles the looper, calls setSelection only when the row is off screen, and then measures the root at its current size and lays it out, so the children exist before the lookup. Then I delete the local copy in MineTabTest along with its now-unused AbsListView import. Callers in this file probably need to switch to AppStart.shownRow, and that still needs a check. Tests should pin down that rows both on and off screen return the right child, for ListView and for GridView.